The music player screen still relies on the old shared utility package, the old account-clearing helper and the old page navigator. The rest of the app is being moved onto the relocated common utilities, the current user-session component and the new page navigator. As long as this player activity points at the old classes it will not build once they go, and its logout, membership, main-page and share flows can drift from the other screens. The player should use the same utilities, session handling and navigation entry points as the rest of the app, with unchanged behaviour for users.

NBMPlayerActivity imports FileUtils, LogUtil, ScreenUtils and ToastUtils from com.dorlelor.utils.tools. Its logout path calls UserManager.getInstance().logout(), then AccountCleaner.clear(), then Navigator.openPage(context, "main", "ss"), then finish(). Both "open membership" paths go through Navigator.toPage: one passes "nbmDetail" and sits in the dialog branch for "two", the other passes "nbmPlayer" and runs when openVipOverText is tapped. Sharing calls Navigator.shareMusic with the channel, URL, name, description, cover and 0. Sibling screens such as RecommendActActivity, NBMDetailActivity and LiveShareManager are moving to com.dorlelor.utils.common and com.talvalio.PageNavigator, so this activity has to follow or it stops compiling.

The imports are a straight package move. I only move four classes, three of which the sibling files also pull from common. AppUtil, TimeFormatUtils and UrlHelper stay under tools, since no sibling shows them moving.

For navigation I match each old call to its PageNavigator entry point by meaning. Opening the main page becomes openMainTab(context, "main", "ss"), the same arguments LiveShareManager uses on logout. Both membership calls become openMembersExchange with the arguments unchanged, as in NBMDetailActivity. Music sharing becomes startToShare with the same seven arguments, the shared entry point the other files use for image and course shares. I'm not adding a per-screen wrapper: every caller is converging on one navigator, and a local shim would only keep the old names alive.

Account cleanup changes more than the rest. AccountCleaner.clear() becomes UserSession.Companion.getInstance().clearSession(). The Companion form suggests UserSession is Kotlin with a companion-object getInstance. Whether clearSession() wipes the same state AccountCleaner did still needs a look. The order has to stay the same: UserManager logout first, then session clear, then open the main tab, then finish(). The comment there depends on finish() running last so no callbacks act on a logged-out session. The source strings "nbmDetail" and "nbmPlayer" must also stay as they are, because the target page may branch on where it was opened from.

Other files are changing too, so a compile of the whole module is the first check that no reference to Navigator or the tools-package classes is left. A test should confirm that after logout the main tab opens with "main"/"ss", the session is empty and the activity is finishing. It should also check that both membership triggers reach the members-exchange page with their own source tags, and that a share passes channel, URL, name (falling back to the default string when empty), description and cover through unchanged.